The Codex structure's crystal slots stay empty even with Tensura installed. The 'G' and 'M' slots look up the high and medium quality magic crystal by the item's id, which is not a placed block. They should instead place the matching crystal blocks so the structure builds complete.

Right now the slot mapping in CodexStructure resolves 'G' to named("tensura:high_quality_magic_crystal") and 'M' to named("tensura:medium_quality_magic_crystal"). The comment next to them says that if a name is not registered, the slot is left empty. Those ids are probably Tensura's crystal items, not blocks. A block lookup under those names likely finds nothing, so the crystal positions silently stay empty even when Tensura is present. The fix is to point both slots at the block forms, ending in _block.

I'm keeping the named() lookup, not a typed registry reference, because Tensura is not this mod's dependency in the way ModBlocks is. The empty-slot fallback should stay for installs without it. I still need to check the exact Tensura block ids. A test should build the structure with Tensura present and confirm the 'G' and 'M' positions hold the crystal blocks. It should also confirm they are empty, not crashing, without Tensura.